The preview page classes have vague, inconsistent names (the video page, the image page and their shared caching base class), which makes the pager code hard to follow. Rename them to say what each one does, and keep every screen that uses them working exactly as before.

Today the media pager's item factory picks `VideoFragment` when `media.type == 2` and `ImageFragment` otherwise. It puts the `MediaItem` into a bundle under the key "media" and sets that bundle as the page's arguments. The file also imports the shared base class as `Fragment_G_Base`. Those classes are being renamed: the video page becomes a player, the image page becomes a general preview page, and the base class is named after what it does, which is caching. So this adapter has to point at the new names.

I'll import the renamed base class under the old local name `Fragment_G_Base`. That way the rest of this file, which probably refers to it in places, doesn't need to change, and I avoid touching every use. Only the import and the two constructor calls change. The `type == 2` check and the "media" argument key stay exactly as they are, so the new classes must still read that key. Other users need updating too: `ActionRunner`'s cast and several imports elsewhere, some of which keep their old names through aliases. A test should check that type 2 yields the video player page, that any other type yields the preview page, and that both receive the same "media" argument.